The F24 detail forms and the single certification D form turn field values into BigDecimal for saving, but each does it in its own way. The F24 forms save an empty amount or code as zero. The certification form only maps a missing (null) value to zero for PRT1DD and PRT2DD. Those two fields probably fail when they are present but blank. Empty or null numeric fields should be saved as zero the same way on every form, following one rule.

Today each F24 detail form (INPS, INAIL, IMU, Regions, and the other social security and insurance bodies) calls an unqualified toBigDecimal on values from updatedValueMap. The code comments say an empty field becomes zero and unparsable text throws, which in the INPS form is caught so the save is skipped. I still need to check where that toBigDecimal is defined and whether the copies agree. SingleCertificationDFormView has its own inline rule for PRT1DD and PRT2DD: null gives BigDecimal.ZERO, and anything else goes through new BigDecimal(String.valueOf(...)). So an empty string there probably throws rather than saving zero. I want one static helper in UIUtils that every form calls. A form-local copy or a base-class method would not reach the certification view, which extends ViewPart.

Moving the call sites is simple. The helper's behaviour is what matters. It must keep the F24 semantics: null and empty give zero, a Number such as a Long 12 goes through toString and gives 12, and unparsable text still throws so the existing catch blocks keep skipping the save. I am not touching the fields that still use toString or new BigDecimal directly, such as DADATA, ADATA and CAUSCONT. Afterwards I need to check whether the old toBigDecimal has other callers before I remove it. A unit test for the helper should pin down four cases: null, an empty string, a numeric object, and invalid text throwing.